Views built on AbstractWintabView have no shared way to reach the session they belong to, the window hosting them, or a tab colour that matches the current look and feel. Each view reaches for these on its own. Views also cannot be built straight from a bare window; the caller has to wrap it in a facade first. Views need one consistent way to do all of this, so that tab colours follow the theme.

Today the base view offers AppContext.getInstance() and getWintabWindow(), but nothing for the client session, and nothing for the colour a tab should be painted. Its constructors take either a PercentLookupImpl desktop, which is the path through getOrMakeContent(), or an already-built facade. I want a static clientContext() that returns jclient.ClientContext.getInstance(). The chart settings gain a getContract(ClientContext) that views can feed with it. I also want a protected getHost() that just forwards to getWintabWindow(), so views name their host one way. For colour, getTabColor() is public and overridable, and its default comes from getDefaultColor(). That method reads UIManager's "TabbedPane.selected", falls back to "TabbedPane.background", and, if a look and feel defines neither, falls back to WintabColorSchemaStyle.DEFAULT.background(). That last fallback means the method never returns null.

For construction, I prefer a (WintabWindow, boolean modifiable) constructor that delegates through WintabWindowFacade.of(window) over making callers wrap the window themselves. of() probably returns the window unchanged when it already is a facade, and that still needs checking. A test should pin down three things. First, the colour fallback order, including when both UIManager keys are unset. Second, that getHost() is the same object as getWintabWindow(). Third, that building from a plain window and from a facade gives equivalent views.